The RPCN friends section keeps its shared label content in a singleton object, but the fields have meaningless numeric names. Readers can't tell which one is the username, add or remove label. I'd like them named for what they show, to match the rest of the UI code.

In `ComposableSingletons$RpcnFriendsSectionKt` there are three fields named `lambda$132887735`, `lambda$682414644` and `lambda$823790841`. The first takes no receiver and shows `rpcn.friends.username`. The other two are RowScope content and show `rpcn.friends.add` and `rpcn.friends.remove`. Nothing in the names says which is which, so every call site has to be checked against the body. The same renaming is going on across the other singleton holders, such as `noActions` in ArmsScreen and `closeLabel` in the settings widgets. I'll follow that pattern and use `friendUsernameLabel`, `addFriendLabel` and `removeFriendLabel`.

This is a pure rename. The types, receivers, bodies and str keys all stay as they are. Each is still one shared instance, and str still runs at composition. I'll keep the backtick-quoted object name and not rename the object in this pass. Every place that reads these fields, probably in the friends section composable, needs to switch to the new names or the build breaks. A compile is the main check. A UI test could also confirm that the add and remove buttons still show their translated labels.